Monsters in the world have no art or movement data today. Each level gets a blank animation set, so monsters draw nothing and stand still. They should get their real animation sets from the server and then walk within their range and be drawn. The own character's current task should also reach the client.

Right now readMobs gives each level the server names an empty AnimationData, and GameScreen.loadFrames does nothing, so the blank set stays and the monster draws nothing and stands still. Cmd also has no opcode to ask for or carry animation data. I'm adding a client request, REQUEST_MOB_DATA, that carries the ubyte level. loadFrames sends it. The server answers with MOB_DATA, whose layout is type, speed, range, layers, frames, indices, sequences, PNG images and moveType, and I document that layout next to the constant.

The handler fills the existing AnimationData in place rather than replacing it. Monsters already built on that level then pick up the data without being rebuilt. I'm also adding TASK (75) for the character's pending NPC type, step and step texts. MOB_ATTACK changes too: the monster plays its own attack and puts the effect on the character when it ends. Tests should check that a monster's set gets filled, that it walks within targetX ± range plus speed, that it paints pixels, and that its attack state returns to 2.